Many parameters in the RMI engine server wrapper and its remote interface have names that do not match what each slot actually carries. Examples: the last int of getProductsPerCategory is called categoryIdForPrice, the tax methods name their ints in a different order from what they mean, createAndSaveOrder takes "emailAddr" and "password", and the reward-point methods have refNum and comment swapped. Anyone reading the remote API or writing a client is misled about what to pass. The names should describe the real meaning of each position. Argument order and runtime behaviour must stay exactly as they are.

The server class is a thin pass-through. Each method looks up the engine for storeId, converts any S_ beans with KKRMIBeanUtils.beanCopy, and forwards the remaining arguments in order. The forwarding is purely positional, so what a parameter is called on this side has no effect at runtime. The trouble is that many of these names describe something other than what the position carries. In getProductsPerCategory and its WithOptions variant, the trailing int is named categoryIdForPrice but is the language id. getTaxRate, getTax and addTax call their ints countryId, zoneId, taxClassId, while the slots are tax class, customer country and customer zone. createAndSaveOrder names its first two strings emailAddr and password, and its later ones shippingModule and paymentModule. The real slots are probably session id, payment code, shipping code and an endpoint. addPoints, deletePoints and deleteReservedPoints have refNum and comment the wrong way round, and setRewardPointReservationId has orderId and pointsReservationId swapped.

The cause is naming drift, not a wiring bug. Since the arguments already reach the engine in the right positions, the fix is to rename. I will not reorder the call sites. Swapping the arguments to fit the current misleading names would change which value lands where for every existing client, and that is a real behaviour break. Renaming keeps every position and every forwarded value the same. It also leaves the serialized calls untouched, because Java parameter names are not part of the method signature that RMI clients bind to.

The same renames go into the remote interface so both sides read the same. The interface has drift of its own: the basket methods call their int languageId where it is a customer id, and mergeBaskets calls it languageId where it is the customer the basket merges from. Those need correcting there and in the matching server methods. I also tidy smaller cases. LanguageSearch becomes languageSearch, updateOrder's bean parameter becomes orderUpdate, loginByAdmin's first string becomes adminSessionId to match its own comment, custom and customSecure get sessionId, data and signature in place of input1 and input2, templateId becomes addressFormatId, and idArray becomes reservedStockIds.

Inline comments that name parameters have to follow. The addPoints comment lists points, refNum and comment in the old order, and the setRewardPointReservationId comment claims a forwarding order using the old names. Both need rewording to the new order. The javadoc above createAndSaveOrder still speaks of a password and module codes, and the addTax comment mentions country, zone and tax class arguments. Those probably need a look so they do not contradict the new names, and the interface javadoc needs the same check.

The edge case to watch is any method where I rename two parameters of the same type. It is easy to rename the declaration and then forget to swap the names at the call, or the reverse, and that would quietly change behaviour. For the tax methods, the point methods and setRewardPointReservationId, the declared order and the forwarded order must still map position n to position n. Callers inside the project that use named comments or wrappers built on the old names should also be checked, though the compiler will not flag them.

A test should pin down positional forwarding with a stub engine. Call each renamed method with distinct values in every slot, for example taxClassId 1, country 2, zone 3, or distinct comment and refNum strings. Then assert that the engine receives them in the same positions. That proves the renames changed nothing observable and guards against an accidental swap later.